In the offer details adapter, the claim and like helpers each copy the offer into a local variable before building the request. The variable is only an alias of the same object, so it makes readers think a separate copy is sent. This redundancy should go, and behaviour must stay exactly the same.

In both claimOffer and likeOffer, I see the same steps. Each sets the owner Facebook id from getOwnerId, then assigns offer to a local offerToSend. It passes that local to GsonRequestsGenerator.buildFacebookOffer and sends the result through PostConnectionAdapter, either executeClaimOffer or executeLikeOffer, along with offer.getFacebookId(). The local is a plain reference assignment, not a clone. The mutation from setOwnerFacebookId is already on the same object either way. So the alias only suggests a defensive copy that doesn't exist.

I'll pass offer straight to buildFacebookOffer in both methods and keep everything else, including the response-code return, as it is. I'm not adding a real copy: that would change behaviour, and whether callers rely on the mutation needs a separate look. No other code should need changes. The serialized payload is identical, so there's nothing new for a test to cover. At most, an existing test could check that the built request still carries the owner Facebook id.